The nearby-point selection popup no longer compiles against the updated shared UI helpers: the rounded-corner helper, the popup dismiss hook and the adapter click listener have new forms. It needs to build again with unchanged behaviour, so the group feature keeps working.

Right now `GroupNearbyPointPopupWindow` calls `binding.root.setRadius` with `tl`/`tr` arguments and registers its dismiss handler through `popupWindow.setPopDismiss { … }`. The shared helpers now take `leftTopRadius`/`rightTopRadius` and expose the dismiss hook as a `popDismiss` property. I keep the same 20f on the two top corners and still call `onCancelCallBack` on dismiss. The adapter's `onItemClickListener` is a plain lambda assignment. The body probably uses `return@setOnItemClickListener`, as the other activities do, and with a property assignment that label does not exist on its own. I label the lambda `setOnItemClickListener@` so the early returns and the release-mode single-selection logic stay the same, rather than renaming every return.

The same label pattern is needed in `CreateShopActivity`, `DynamicMessageListActivity`, `InvitationPromotionActivity` and `GroupMemberListActivity`, and other callers of these helpers still need a look. A check should confirm the top corners stay rounded, that dismissing still fires the cancel callback, and that release mode still allows only one selected item.